In landscape the square framing rect starts at the top of the screen, leaving no room above it. The status view's height then becomes zero or negative, so the status text is not usable. Portrait should keep filling the space above the rect, and landscape should show the whole text.

Today CameraManager sets statusParams.height to framingRect.top minus the top margin and the bottom margin, on the premise that there is always a band above the rect. In landscape the rect is square and its top is 0, so the result is zero or negative. A negative layout height is not a real size, and it probably collides with layout constants like WRAP_CONTENT and MATCH_PARENT. The fix is to keep the computed height when it is positive and fall back to WRAP_CONTENT otherwise, so the view sizes to its text. I could clamp the height to zero instead, but that would still hide the status.

The test in ScreenTest should pin both branches. In portrait after open(12), the height should equal framingRect.top minus topMargin. This assumes bottomMargin is zero, which probably holds but is worth checking. Then I switch the qualifiers to "+land", tear the controller down and reopen. The test should assert that framingRect.top is 0 and that the height is WRAP_CONTENT.